The reader's progress popup converts its 70 dp bottom offset through `ToastUtil.dpToPx`. That name no longer matches the project's shared dp-to-pixel helper, `ToastUtil.dip2px`. This class should use the shared helper so it builds with the rest of the code. The popup must still sit bottom-center, 70 dp above the reader view's bottom edge.

In `ReaderProgressDialog`, the popup is shown with `showAtLocation` on the reader's view widget. It uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, an x offset of 0, and a y offset from `ToastUtil.dpToPx(70.0F)`. The dp-to-pixel conversion in `ToastUtil` is probably being settled on the name `dip2px`. If so, this call site either stops compiling or keeps a second conversion path that drifts from the one other code relies on.

The smallest fix is to point this call at `dip2px` with the same 70.0F argument. I am not adding a local conversion or a dimension resource here. That would duplicate logic the utility already owns. I still need to check that `dip2px` takes a float and returns pixels the same way `dpToPx` did, with identical rounding. Otherwise the popup's vertical position would shift slightly. The pre-N `popup.update()` branch and the animation style stay as they are. Any other callers of `dpToPx` in the project probably need the same rename, so I will search for them. A check should confirm the popup still lands 70 dp above the reader's bottom on different screen densities.